The Kurlog sender fragment still wraps every view lookup in an explicit cast. Each EditText for the sender and receiver address, city, kelurahan, postcode, name and phone is cast, and so are the two postcode-search ImageButtons and the Next Button. Now that findViewById returns a generic type inferred from the assignment target, these casts add only noise, and lint probably flags them as redundant. I want this fragment's lookups to read cleanly, matching the cleanup going into the other Kurlog fragments and receipt screens, with no change in behaviour.

Right now, onCreateView inflates the layout when the view is not yet set. It then assigns the six sender EditText fields and the six receiver EditText fields, plus searchSenderKodePosBtn and searchReceiverKodePosBtn, each through an explicit cast on view.findViewById, and then attaches this as their click listener. Later, onViewCreated looks up nextBtn with a (Button) cast, attaches the listener and sets ready to true. The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field declaration, so every cast is redundant.

The fix is to drop each cast and keep the rest of the statement unchanged. I considered a wider refactor, such as view binding or a helper that does the lookups, but that would change structure across many screens. The sibling fragments (preview, service, kiriman, the receipt screens, and the dialog buttons in the transaction recipient fragment) are getting the same mechanical treatment. Keeping to that treatment makes the change trivially reviewable. I also want the order of lookups untouched. In particular, the ImageButton listeners must still be attached in onCreateView, and nextBtn must still be looked up in onViewCreated before ready is set.

The edge cases are about type safety. Inference only works if each field's declared type matches what the layout actually contains. A mismatch that the old cast would have caught at that line will now surface as a ClassCastException at the same runtime point, so behaviour on failure is essentially the same. I should double-check that the field declarations are EditText, ImageButton and Button as the old casts imply, and that the project's compileSdk is recent enough to have the generic findViewById. It must be, given the sibling files compile the same way. The EditText and ImageButton imports are probably still needed for the field declarations, so I'll leave them alone.

There is no new logic to test. A build confirms inference. A simple instrumentation or Robolectric check that the fragment inflates, and that the sender/receiver fields and buttons are non-null with their listeners working, would pin down that nothing regressed.